The TV category grid fragment still compiles against the old support-library leanback classes, and it calls injection and user-manager methods that no longer line up with the rest of the app. Other TV fragments are moving to AndroidX leanback and to per-fragment injection methods on the application component. The user manager now exposes its configuration for the card presenter instead of branding. This fragment needs to follow suit so the module builds against AndroidX and the category grid keeps rendering cards with the right configuration.

In onCreate, CategoryItemsVerticalGridFragment injects itself through the component's generic inject(this). It then builds a VerticalGridPresenter with numColumns and creates an ArrayObjectAdapter around a MainCardPresenter fed by userManager.getBranding(). All its leanback types come from android.support.v17.leanback. The sibling fragments (FavoritesGridFragment, SVODRowsFragment, ProfileMyContentFragment, UserCollectionsGridFragment) are switching to androidx.leanback and to named injection methods such as injectFavoritesGridFragment. Their card presenters now take userManager.getConfig(). This fragment has to match, or it stops compiling once the support artifacts and the old accessor go away.

The work is mechanical. I swap each support import for its androidx.leanback equivalent; class names stay identical, so the body needs no other edits. I call injectCategoryItemsVerticalGridFragment(this) on the component, which probably has to exist on the component interface alongside the other per-fragment methods, so that needs a check. I pass userManager.getConfig() to MainCardPresenter, which probably means MainCardPresenter's constructor already takes the config type, as SVODRowsFragment's use suggests. Ordering still matters: injection must run before userManager is read, otherwise getConfig() hits a null field, so I keep it first and update the comment to name getConfig. The numColumns note stays true, because numColumns is still read only in onCreate.

For testing, a build check is the main guard. Beyond that, a fragment test should create the fragment, confirm userManager is non-null after onCreate, and confirm the adapter's presenter is a MainCardPresenter. Card rendering should stay unchanged.